The eight-electrode range and status calculation still depends on the old BhBodyComposition library, but the app is moving its eight-electrode body composition to the newer calculator in the senssuncloudv2 utils package, which keeps its standard limits in a separate nested object. Range lookups should read their limits from that calculator so that the normal bands match the values it computes. The existing kilogram-to-percentage conversions should behave as before. The app also needs a lean body weight figure, derived from weight and fat percentage and shown to one decimal.

Right now GetRangeEightBIA takes a BhBodyComposition and reads flat fields such as bhBodyFatRateListMin, bhWaterKgListMax and bhVFALListMax straight off it. StateIndexResultEightBIA passes the same object through. For water, muscle, protein and skeletal muscle it divides the kilogram limits by bhWeightKg to get percentages: water of 35 to 42 kg at 70 kg becomes 50 to 60 %. Weight stays in kilograms. Visceral fat takes its lower threshold from bhVFALListMax and fixes the upper one at 16.

The calculator we are switching to, WeightHtCalculate, does not keep the limits at top level. They sit in a standard member that getBodyComposition fills, while bhWeightKg stays directly on the calculator. So I am changing the parameter type in both methods. Every limit read goes through composition.standard, and every division still uses composition.bhWeightKg. I am swapping the import so the old library is no longer referenced here.

I could write an adapter that copies the new calculator's values into a BhBodyComposition-shaped object and leave this method alone. That keeps two models alive and means a hand-written field copy that can drift out of step. Pointing the method at the new type directly is smaller and makes the dependency honest. The switch cases, the display bounds in range[0] and range[3], and the percentage arithmetic all stay as they are. Only the source of the limits moves.

There are edge cases. Composition may still be null only for BMI and the default branch. Every other mode dereferences it, and now also dereferences standard. A caller that builds the calculator but never runs getBodyComposition would probably hit a null standard or empty limits. I am putting that requirement in the method comment. A bhWeightKg of 0 still yields Infinity or NaN in float arithmetic rather than throwing, as before. Callers that build the calculator need to be updated to pass the new type and to fill it first. I still need to look at each call site of StateIndexResultEightBIA and GetRangeEightBIA across the project for that.

Separately, I am adding CountLeanBodyWeight(fat, weight), which takes both as strings like the neighbouring helpers. It computes weight times (1 − fat/100), multiplies by 10, rounds with Math.round and divides by 10f, so the result has one decimal: 70 kg at 20 % gives 56.0. Non-numeric strings will throw NumberFormatException from Float.valueOf. That matches how the other string-based helpers here probably behave, but callers should pass clean values. A fat value above 100 would give a negative weight. I am not clamping it, because the input comes from the scale's own fat reading.

Tests should pin down several things. Lean body weight at 70 kg and 20 % should be 56.0, and a case that exercises rounding to one decimal should be included. GetRangeEightBIA with a filled calculator should give water limits of 50 and 60 for 35–42 kg at 70 kg. WEIGHT limits should come back unchanged in kilograms. VISCERALFAT should take range[1] from standard.bhVFALListMax with range[2] fixed at 16. BMI should still work with a null composition. StateIndexResultEightBIA should classify a value against those same bands.